Two nested component implementations inside DaggerAppComponent, FeedBackActivityComponentImpl and NewsFragmentComponentImpl, declare final module fields but never assign them. Because of this the generated component code does not build. Each component needs to receive its modules when it is created so that its wiring is usable again.

FeedBackActivityComponentImpl declares a final activityModule field. NewsFragmentComponentImpl declares final newsModule and scheduleModule fields. Neither class has a constructor, so those blank finals are never assigned and the Java compiler rejects the class. The enclosing component probably already creates these implementations with their modules as arguments, but I still need to check those creation sites. The fix is to give each class a private constructor that takes its modules in the same order as its fields and stores them.

For NewsFragmentComponentImpl, the constructor also has to call initialize() after the fields are set. The doc comment stresses an ordering rule: each provider passed as an argument must already exist. So the modules have to be assigned before any provider is built from them. I'm not adding an initialize() call to the feedback component in this change; I should still check whether it has one that needs calling. A test should confirm that the project compiles, and that injecting through both components yields non-null dependencies built from the supplied modules.